The FileLogger call sites in UserDetailsTask still use the short method names debug and error. The rest of the codebase is moving to FileLogger's descriptive, level-named methods for debug, info, warning and error messages. This task is to bring UserDetailsTask in line so it compiles against the renamed logging API. The same messages and arguments should still go to the same levels, so log output and the task's behaviour stay unchanged.

UserDetailsTask logs three kinds of events through FileLogger. At the start of doInBackground it logs a debug line before calling the user-details web service. When getUserDetails is null or not successful, it logs a failure at error level. If a response object exists, it also logs the HTTP status, the error code and the error description, and the description is passed as a separate vararg. After the auth type is resolved it logs it at debug level, also as a separate argument, and then calls listener.onAuthTypeReceived. The logger's API is being renamed across the project. DeviceStateHelper, ActionSyncClient and DataMigrator move from debug, error, warn and info to logDebugMessages, logErrorMessages, logWarningMessages and logInfoMessages. So this file's old calls probably won't resolve once the rename lands.

The fix is a straight one-to-one rename: debug becomes logDebugMessages and error becomes logErrorMessages. I keep the argument shapes as they are, including the varargs form for the description and authType. I don't fold these into string concatenation, because that would change formatting for no reason. The null guard around the detail logging stays, so a null response still logs only the generic failure line. Other FileLogger callers in the project need the same treatment, and FileLogger itself needs a look to confirm the new signatures accept varargs. A test should confirm that a failed or null response still reaches the listener with "UNKNOWN" and that the error-level messages are still emitted.